The result tables work out row identity in their own way. Combining a new search with the rows already shown builds sets of plain ids by hand, even though the result objects already count rows with the same id as equal. The view also copies its results list, and its label provider and sorter guard against null rows that should never reach them. The same extra copying and guarding shows up in the sequences and previews that use these rows. I want the result view to rely on the objects' own equality and drop the extra copies and guards. Each search-combine mode must behave as it does now.

Right now `setResults` always builds a `foundIds` set of integer ids from `found`. `KeepExisting` builds a second `shownIds` set from the rows on screen. `IntersectExisting` and `Subtract` then filter `results` with `removeIf` against those ids. That is a second, parallel idea of row identity. The doc line I plan to add says rows with the same id are the same row through `BusinessObject.equals`. So I want the sets to hold the `Result` objects themselves and use `retainAll`/`removeAll` against a `HashSet` of `found`. Wrapping `found` in a hash set keeps each lookup cheap instead of scanning the list. Before relying on this I need to confirm that `equals` and `hashCode` on `BusinessObject` both depend on the id, because hashing breaks if only `equals` does.

Edge cases. A null `found` still means a failed search and returns before anything changes. In `KeepExisting`, the `shown` set also catches duplicates inside `found`, so a row is never added twice. `ClearExisting` copies `found` as it is, so it behaves as before. The label provider's and sorter's `element == null` checks go away; I expect the viewer never hands them a null row, but that deserves a look. `getResults` will return the live list instead of a copy. Every caller then has to be checked for whether it changes or keeps that list while rows are removed, and the delete sequence especially needs a look. The same cleanup runs through the previews. Shared helpers there build the version list and history texts, and `flagText` gives way to `Util.blnToStr`.

A test should cover each mode using separate `Result` instances that share ids. `KeepExisting` must add only ids not yet shown. `IntersectExisting` must keep only ids also in `found`. `Subtract` must drop them. A null `found` must leave the rows untouched.